The evaluation screens that replay and smooth pen strokes test for pen-up dots with the bare literal 2. This shows up both in the logic that appends a lift-up dot after each stroke and in the averaging that smooths dot positions. A reader has to know that 2 means "pen up", and the meaning is repeated as a magic number across the English and Hanzi evaluation activities. The wanted outcome is code that states its intent plainly and draws from one shared definition of the pen-up dot type, with stroke behaviour unchanged.

In the English evaluation activity, the stroke-splitting code checks the last dot of each stroke. When neither that dot nor the one after it in mOrigDots has type 2, it builds a new DotData with type 2 at the previous dot's X, Y and page, and inserts it with an offset for earlier insertions. The smoothing loop has two rules. It drops prev when prev has type 2, so a new stroke is not pulled toward the last stroke's end. It skips averaging when cur has type 2. Every one of these spots uses the literal 2, and the Hanzi activity repeats the same pattern in its version-1 branch, its other branch and its smoothing.

I want to replace each literal with the pen-up constant DotType.PEN_ACTION_UP.getValue() from the data package, imported next to DotData. I'm keeping the int comparison on DotData.type. Turning type itself into an enum would touch construction, serialization and every caller of DotData, which is too much for a clarity fix. Whatever lives in DotType, PEN_ACTION_UP.getValue() must return exactly 2, or stroke splitting and smoothing change silently. I'll check that definition first. The Hanzi activity gets the same substitution in every place, so both screens agree.

Behaviour should stay identical. The bounds check on end at or past mOrigDots.size(), the insertion offset and the averaging arithmetic remain as they are. A test should feed a dot sequence with strokes that lack a trailing pen-up and confirm that one pen-up dot is inserted per stroke, at the right index, carrying the last dot's coordinates and page. It should also confirm that the first dot after a pen-up dot is not averaged, and that pen-up dots keep their positions. It's worth searching for other literal-2 type checks elsewhere in the pen business code.